Screens built on EventActivity can only react to the "biz done" local broadcast, which just closes them. A screen that also needs to hear other app-wide local broadcasts while it is open has no way to subscribe through the shared receiver. Screens should be able to opt into extra actions and handle them without being closed.

Today regBizActionReceiver registers one LocalBroadcastManager receiver with an IntentFilter for ACTION_BIZ_DONE only, and onReceive simply calls finish(). Anything else a subclass wants to listen for would need its own receiver and its own unregister bookkeeping. Reusing the receiver that is already registered and later torn down by unregisterBizActionReceiver keeps the lifecycle in one place. I will let subclasses supply extra action strings through an overridable hook that returns null by default, so current screens behave exactly as before. I will also add a second hook that receives any broadcast that is not ACTION_BIZ_DONE. The default does nothing.

onReceive now has to branch on intent.getAction(). Only ACTION_BIZ_DONE should finish the screen. Everything else goes to the handler, which does nothing by default. I skip a null array and any null entries in it when adding actions to the filter. A test should check that a registered extra action reaches the handler and leaves the activity open, and that ACTION_BIZ_DONE still closes it.